In WaveFileTask, `curves` is already typed as a `WaveCurveChannel` array, yet calls on its elements still cast each one back to `WaveCurveChannel`. These casts are noise that hides intent and draws warnings. The code should read the elements directly, with the same behaviour.

The field `curves` gets its value from `(WaveCurveChannel[]) param[1]`, so every element is already statically a `WaveCurveChannel`. The constructor loop fills `channelIds[i]` and `sampleBytes`. The archive-writing section writes each curve's data length. Both places still wrap `curves[i]` in a cast to `WaveCurveChannel` before calling `getId()` or `getDataLength()`. Those casts do nothing at runtime and are probably left over from when the array had a wider type. Nearby lines in the same block already call `this.curves[i].getColor()` and `getLabel()` with no cast, so dropping the cast makes the code consistent.

I am only removing the casts, not changing how the array is built. The cast on `param[1]` stays, because it is the real conversion point. If that array held something else, the failure would still happen there as it does now. The bytes written and the fields assigned stay the same, so any existing round-trip test of the written file should pass unchanged. Whether the other changed files depend on this one still needs a look.